On the score screen, rows of the score table are supposed to show each in their own colour. Instead, once a row's colour state has been applied, it sticks, and later rows take on colours from earlier rows. Each row should show only its own colour.

The score table uses a single StringCellRenderer for every row. In setCellData I set the animation state named stateNames[row] to true before calling super, so that the row's colour applies to the cell. Nothing ever sets a state back to false, though. The renderer's animation state builds up every row state it has seen. After a few rows several states are active at once, and the colour shown depends on whichever state the theme checks first, not on the current row.

Because the renderer is shared, making a renderer per row is not a practical fix. The cheapest fix is to reset the state on each call: set every name in stateNames to false, then set the current row's name to true, all still before super. When stateNames is null nothing changes. Rows that share a state name are fine, because the current row's state is set last. A test should render the rows in different orders and check that only the current row's state is active each time.